On the option trading screen, a fresh install or a user who has never picked a mode has no stored value for the simulation/real preference. The tab request already treats that case as mode 2, but the account row and the option-selection checks treat it as some other mode. As a result, the wrong currency's equity and margin are shown, and the option selector behaves inconsistently. The missing preference should be read as mode 2 everywhere on this screen, so that what is displayed matches what is requested.

The account callback loops over `optionAccountBean.getData()` and compares 2 against `SpUtils.getDefault().getInt("key_option_simulation_real")`. When the key is unset, that read probably returns 0. That makes the comparison false, so the row in the tab's price currency fills `depthText` and `orderMarginText` instead of the USDT row. The existing comment even says an unset key falls into the "other mode" branch. So the display disagrees with the data being requested.

The same read appears in two other places: the option-selection branches that call `loadOptionList(true)` and return. One branch does this when the mode is 2 and the underlying id lacks `CommUtils.getUsdtCurrency()`. The other does it when the mode is 1 and the id contains that currency. With an unset key, neither fires today. With a default of 2, a selected option without the USDT mark will now reopen the selector, which is the consistent behavior. I'll switch all three reads to `getIntOr("key_option_simulation_real", 2)` and not write a default into storage. Writing a value would change state for other readers, and here I only want the interpretation to line up with the tab request. I'll also update the account-loop comment so it no longer says unset means the other mode.

Before relying on `getIntOr`, I need to confirm it exists on the `SpUtils` instance and returns the stored value when the key is present. A stored 0 or 1 must still behave as it does today. Tests should cover three cases. With no key, the USDT-currency account row populates the depth and margin fields. With a stored 1, the price-currency row is used. With no key, selecting an option whose underlying id lacks the USDT mark triggers `loadOptionList(true)`.